When a circle's detail screen is brought back after Android kills the app in the background, its post list comes up empty or broken instead of showing the circle's posts again. The restored screen should list the same circle's posts as before, so users don't return to a blank page.

CommunityDetailListFragment takes listType, circleId, key, userId, isJacket and isShowCircle as constructor parameters and keeps them only as plain properties. When the system recreates the activity from saved state, it rebuilds the fragment through the no-argument path, so every value falls back to its default. circleId becomes "" and the list asks for nothing useful. The constructor pattern is convenient for callers, so I keep it. In init I copy every parameter into the fragment's arguments Bundle, which the system saves and restores. I then expose each value as a lazy read from requireArguments(). isShowCircle is also passed to BaseCommunityListFragment2, so the base class needs it as a protected open val that the subclass overrides. Otherwise the base would keep its stale default.

The test opens CommunityDetailActivity for circle "c2" and waits for a known post. It then pauses, saves state into a Bundle, stops and destroys the activity, and builds a new one from that state. The new screen must show the same post again. That pins down that the circle id survives the recreation.